The resume path in TextLinesKt sets up and tears down the coroutine's thread context through a local `ThreadContexts` helper. It should use the kotlinx.coroutines library's own thread-context handling, so that thread-local context elements are installed and restored exactly as the library expects. This avoids a parallel helper that can drift from library behaviour.

When resuming, the code takes the `delegate` continuation and its `contextState`, switches the thread context with `ThreadContexts.update`, and compares the returned old state against `ThreadContexts.NO_ELEMENTS`. If elements were installed, it asks `GameScreensKt.resumeAncestor` for an `UndispatchedJob`. It then calls `resumeWith` and, on both the normal and the throwing path, calls `ThreadContexts.restore` when there is no undispatched job or when `canResumeDirectly()` is true. I want the library's `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` to do this instead. The sentinel matters most: the old state has to be compared against the same object the update call returns, or the ancestor check fires wrongly.

The control flow stays as it is: the try/catch, the rethrow, and the guarded restore in both branches. Only the calls and the sentinel change, and the `kotlinx.coroutines.internal.ThreadContextKt` import is needed. Other callers of `ThreadContexts` probably need the same change, which still needs a check. A test should resume with a thread-context element present and confirm the element is restored afterwards, both on normal completion and when `resumeWith` throws. It should also confirm that no ancestor lookup happens when there are no elements.